In the protocol parsers, the loop that reads each list element uses a generic local named value2. Next to the outer value, that name is easy to confuse. I want the element variables named after what they hold, so the read loops are easier to follow and review.

In PortalItem_Style66_Parser the parse method reads a count with readInt. Then, for each index, it builds a Style66Item through ProtocolData.getInstance().new Style66Item(). It reads tagName, tagLink, tagColor and tagTextColor as strings between recordBegin and recordEnd, and adds the item to value.list at index i. The only problem is readability. value2 says nothing about the element, and it sits right next to value, the object being filled. I'll rename it to tag, which matches the tag-prefixed fields it carries. LogItem_Parser's HighLight loop has the same pattern, so I'm renaming there too, to highLight.

This is purely a local rename. The read order, the recordBegin/recordEnd bracketing and the indexed add stay the same, so the wire format and the parsed result don't change. The names have to be swapped in every use inside the loop body, or it won't compile. The new names must not clash with anything else in scope. A round-trip test should still show each element's fields and order coming through unchanged.